Renaming a camera from the playback screens does not rename it. The camera operation those screens call for this passes the entered name and password on as Wi-Fi credentials, so the device's name never changes and its Wi-Fi settings may be overwritten. The operation should set the device's name to the entered value and nothing else, and its declaration should make clear that it takes a name. Separately, the SD card state request on the storage screens closes playback instead of reporting the card's state, and should return that state.

The camera operations interface declares setDeviceCredentials(Camera, String user, String password, CameraCallback). The callers use it to rename a device from the playback screens, but in ELLARAMethodImpl it only forwards to setWifiCredentials with the same arguments. The name the user types is sent as a Wi-Fi user and the password goes with it. Nothing ever sets the device name. The parameter name "user" hides the real purpose, so I also want the declaration itself to say what callers pass.

I will keep the method and its signature shape rather than add a separate rename operation. The callers already call setDeviceCredentials with the name, and a new method would mean changing each of them and leaving an old entry point that still does the wrong thing. I am only renaming the second parameter from user to name in the interface. The implementation then sends a DevName CGI set with devName set to that name, through the same run/cgiSet path the other setters use. The password argument stays in the signature so callers compile unchanged, but it is not sent, and I will note that on the implementation.

In the same implementation, getStreamInfo currently runs EllaRaJNI.ClosePBVideo, which has nothing to do with stream or card info. The storage screens want the SD card's state, so it should delegate to getDevState. Its interface declaration does not change.

While in the interface I am also dropping imports it no longer needs. These include DSTTime, DiscoveryNodeList, SDPlayBackInfo, SDPlaybackParam, RecordMode, WifiScanResult, the EllaRaJNI and most config classes, and the playback list and args types other than the OpenPlaybackArgs variants 0, 1 and 3 and GetPlaybackListArgsType1. I still need to check that no remaining declaration refers to any of them. The compiler will confirm this, and any type still used must stay. The implementation similarly loses its unused Iterator import.

Some edge cases need a look. The name may contain spaces or characters that need escaping in a CGI query. The implementation imports URLEncoder, so I should check whether cgiSet encodes values or whether the name must be encoded first. An empty name should probably be rejected by the screen rather than sent. A test should pin down the following. setDeviceCredentials issues exactly one DevName set with devName equal to the given name, sends no password, and never reaches setWifiCredentials. The callback reports that set's result. getStreamInfo returns the same result as getDevState and does not close playback.